In the list fragment's background load, the decision to keep or replace the adapter is made twice: once when the background step builds it, and again in postRun. If the two checks ever disagree, postRun can install a null adapter or drop a freshly built one. The list should show whatever adapter the background step actually produced, and keep the current one otherwise.

Today the background step returns an adapter that stays null in the append case. postRun then re-tests the same condition on its own: the fragment's adapter field is null, or mOptionId is 5 or 4. Only if that holds does it assign the field, call mListview.setAdapter and show the container via mFrameView. This works only while both checks stay identical. If mOptionId or the field changes between the background run and postRun, or someone edits one check and not the other, postRun could set a null adapter on the list, or ignore a new one.

I will have postRun install the adapter when the value handed to it is non-null. That makes the background step the single place that decides, and a null return plainly means "keep the current adapter". I will also update the comment above the return to match. A test should cover two cases. In the append case the existing adapter and list stay as they are. When the background step builds an adapter, it is set on mListview and the container is shown.